The recipient-number input binding no longer matches the naming now used by the shared input-row bindings. The sibling bindings for KYC tracking number and mobile number already refer to a common set of view names and keep their bound field in a member named after the value it holds. The recipient-number binding still uses its old view names and a field called mViewModel, even though that field is a plain ObservableField<String>. It should line up with the others so it builds against the shared base, and two-way text syncing should behave exactly as it does today.

Right now RecipientNumberBindingImpl keeps the recipient number in mViewModel. Its inverse listener reads the text from recipientNumberInput through TextViewBindingAdapter.getTextString and writes it back only when the field is non-null. An edit made while nothing is bound is dropped. The constructor clears the layout tags on recipientNumberContainer, rootLayout, recipientNumberInput and recipientNumberInputView, then calls setRootTag and invalidateAll. The setter registers the new field in observation slot 0, stores it, and marks bit 0x1. executeBindings reads the stored field, sets the text when either bit of 0x3 is dirty, and attaches the watcher only under 0x2.

The problem is naming. The KYC tracking number binding and MobileNoInputBindingImpl in this group now use inputField for the edit text and footerFrame for the trailing frame. They also store the bound value in a member named after it, such as mKycTrackingNo and mMobileNo. This binding probably extends a RecipientNumberBinding base that declares the same generic view names and a mRecipientNumber member. If so, the old identifiers won't resolve. I still need to check the base class and layout to confirm that recipientNumberContainer corresponds to frameOne. The name frameOne is unclear to me, but it is what the Kyc binding uses for the same role. I also need to confirm that recipientNumberInputView corresponds to footerFrame, since the constructor's bindings array casts index 4 to FrameLayout.

I'm renaming the references instead of adding the old names back as aliases. Aliases would give this one binding two names for each view and break the pattern its siblings now share. Renaming mViewModel to mRecipientNumber also fixes a misleading name: the member never held a view model, only the ObservableField. I also want the class comment to name the view it actually syncs.

The behaviour must not move. The null guard in onChange stays, so edits with no field bound are still ignored. The slot-0 registration, the 0x1 bit on set, the 0x3 text mask and the 0x2 watcher mask all stay as they are. The listener still reads from the same edit text that executeBindings writes to, so the round trip remains closed on a single view. Besides the base class, I should search for callers that reach into this binding by the old names, such as binding.recipientNumberInput, and update them too. I should also check that the layout's view ids agree with the new names.

A test should pin down several behaviours. Setting a field with a value shows that value in the input after bindings execute. Typing into the input writes the text back into the bound field. With no field set, typing leaves nothing stored and does not throw. Replacing the field with a new one stops changes to the old field from reaching the view. A field-value change refreshes the text without attaching the watcher a second time.